The "已选8道，可以布置为游戏作业" hint in the unit selection screen pops up whenever the previous selection count was 7. It shows even when the user deselects down to 6, which is misleading. It should only appear when the selection actually goes from 7 to 8. Separately, the unit labels should be requested before the questions when both are loaded together.

Today the toast condition only checks mLastSelectCount == 7 and isAllowGame. So any update following a count of 7 triggers it, including dropping to 6 or staying at 7. The hint is meant to say eight questions are now selected, so I also require the current count to equal 8. The previous-count comparison stays, so the hint shows on the transition into 8, not on every update while at 8. I'm updating the comment to match. A test should cover 7→8 (toast), 7→6 and 7→7 (no toast), 8→8 (no toast), and the game-not-allowed case.

In getUnitLabelAndQuestion I'm swapping the order so getUnitLabel runs before getQuestions(true). I'd probably want the labels issued first, so the question handling can use them when it arrives. These calls are probably asynchronous, though, so this only changes request order, not completion order. Whether the callbacks depend on each other still needs a look.